In the personal photo album, long-pressing a photo does nothing, so the user cannot reach delete mode the way they expect. Long-press should show the delete control on the photos. There is a second problem in the same screen. If the user taps the add cell, picks "拍照", and then backs out of the camera without taking a picture, the album still carries on as if a photo had been taken and tries to crop one. A cancelled camera should leave the album unchanged.

PersonalPhotoActivity already sets itself as the grid's item click listener when it builds the adapter, but it never registers as the long-click listener. So a long press on a photo never reaches whatever delete-mode toggling the activity has. It looks like the activity already implements that interface, so I only need to register it with photos.setOnItemLongClickListener(this) next to the click listener. That still needs a check. Registering it is simpler than adding a separate listener object and keeps all grid handling in one place.

In onActivityResult, case 11 handles the camera's return. It builds a crop intent from the temp file at F.USER_PIC_LOCAL + "/temp.jpg" and starts it without looking at resultCode. When the camera is cancelled, the temp file may be stale or missing, and the crop step still launches. I plan to break out of case 11 early whenever resultCode is not RESULT_OK. Checking whether the temp file exists would be weaker, because a file left over from an earlier shot would pass that check.

The test signs in, opens the album, adds one photo so the grid holds a photo plus the add cell, and fires the long-click listener on position 0. It then asserts that the R.id.delete view in a freshly built cell is VISIBLE. It clicks position 1, the add cell, confirms the camera option, returns RESULT_CANCELED, and asserts that no further activity is started for a result, meaning no crop.